When a client's connection to a running FTP task drops, nothing outside the session learns about it. The service still treats the task as having a live session, and the UI is never told the transfer ended. A closed session should be reported so listeners can clean up and react.

Today NetSession, when its channel goes inactive, stops its bound FtpServerImpl if one is set, and does nothing else. The only hook on NetSession.Callback is onSessionReady, so whoever tracks sessions, such as the service's sessions map, keeps a stale entry. That entry probably blocks a new session for the same task, and no "task closed" notice ever goes out. I want a matching onSessionClosed(conn, task) on Callback, with an empty default body so current subclasses still compile. NetSession calls it right after s.stop(), from the host's task callback when that is non-null. That keeps session-ending logic in the same place as the ready notification, instead of having the service poll or wrap the channel itself.

Edge cases: it fires only when a server was bound, so an unbound session that closes reports nothing. It also fires once per close, inside the server-null check, which does not clear server. On the service side, removal should be conditional on (taskId, conn), so a newer session for the same task isn't dropped. The service then broadcasts the task id and resTime. A test should check that a bound session closing calls onSessionClosed once with the same conn and task, and that an unbound one does not.